The weather screen builds its upcoming-days forecast wrongly. Deciding whether a forecast entry belongs to a future day gives the wrong answer, so today can end up among the future days. When the outlook holds more days than there are forecast rows on screen, filling them can fail. Only genuinely future days should appear, and extra days should simply not be shown.

When parsing forecastArr, the code decides that an entry is a future day if its forecast_date does not occur in a report_time. Right now it reads report_time from the forecast entry itself, jo, rather than from the live report, weatherlive. The comment above that check says the comparison is meant to be against the live report_time, so the wrong object is being read. It is probably also why today is not reliably told apart from future days. I switch the lookup to weatherlive.optString("report_time") and keep the rest of the day/night pairing logic as it is.

In initWeatherInfoForJason, index 0 fills the current-conditions area and index i fills row i-1 of weathersInfo. The loop runs over the whole weatherOutlookList, so a list longer than weathersInfo.length plus one would index past the rows. I bound the loop with i <= weathersInfo.length. That still lets the last row, at index length-1, be filled, and it stops there. I do this instead of trimming the list, because the list may be used elsewhere. A test should check that a live report dated today keeps today's entries out of the future rows, and that an outlook with more days than rows fills exactly three rows without failing.